Loading a check box group's properties from JSON drops the CSS Id it was given. The rebuilt boxes lose that styling, and so may later restyles. The group should keep its current CSS Id after loading and style the new boxes with it.

At the end of readJsonProperties, CheckBoxGroupItem calls setCssId(-1) to restyle the boxes that were just rebuilt from Data and Choices. The boxes do need that restyle. The fault is the argument: passing -1 probably overwrites whatever CSS Id the widget held, so the boxes get styled from no Id at all. I could drop the call, but then the rebuilt boxes would keep default styling. I could also add a separate restyle routine, but setCssId already does that work. Passing getCssId() instead keeps the Id and still restyles.

If no Id was ever set, getCssId() probably returns the same default as before, so nothing changes in that case. I still need to check that. ImageItem2 has the same -1 call after it relays out its text, and it needs the same fix. A test should set a CSS Id, read JSON that includes Choices, and check that getCssId() is unchanged and the boxes carry that Id's styling.